The payment SDK's network handler misbehaves in several ways. Every JSON post prints its full request body, signature included, to standard error. Cookies the server sets are saved but never sent back on later requests, so the server cannot see the session. A non-200 reply to a plain post is dropped silently, and the caller never hears an outcome. Called with a non-Activity context and no network, the "no network" prompt probably fails. Connections are not released when a request throws. Request bodies should stay out of the log, sessions should carry across requests, and every post should end in success or an error message.

Today the JSON post task opens an HttpURLConnection inside its try block, sets content type and timeouts, and prints the body with System.err.println before writing it. No Cookie header goes out. The connection is never disconnected, so an exception midway leaves it open. The plain HttpPost task calls request.abort() only at the end of the try, so an exception skips it. When the status is not 200 it sends nothing after the start message, and the handler waits forever. The cookie-saving loop calls saveCookie once per Set-Cookie header, passing the raw header with its attributes. If saveCookie keeps one value, which seems likely, only the last cookie survives, along with its path and expiry text.

First I drop the println. The body holds the signature, and the SDK has no business writing it anywhere. Next I make the cookie round-trip work. When saving, I keep only the name=value part of each header, the part before the first semicolon, and join them with "; " into one string. That stored string is then already in the form a Cookie request header expects. Both tasks set that header from loadCookie() before sending. I still need to check what loadCookie returns when nothing has been saved, because a null header value could fail or send junk.

For cleanup, I declare the connection and the request before the try and release them in a finally block. The connection gets disconnect() and the request gets abort(), each guarded against null, so every path lets go of its resources. For the plain post, a non-200 status now sends MSG_NETWORK_ERROR with "系统维护中, 请稍后重试". The JSON task's non-200 handling should get the same check for consistency.

The connectivity check builds an AlertDialog from whatever context it receives. A dialog needs an Activity window, and the settings button may well cast the context to Activity. So when the context is not an Activity, I show a Toast with the same "亲，没有网络哦" text and return the unconnected result at once. An alternative is to demand an Activity in the signature, but callers already pass application contexts, and a toast keeps them working. PaymentHttpHandler has the same checks, cookie header, failure message and finally handling, so I change it the same way. Its URL-encoded "JSON" body now goes through ParamsToJson instead.

A test should capture System.err while both handlers post a body containing a marker string, wait until both report an outcome, and assert the marker never appears. Other useful checks are a non-200 reply reaching the failure callback, and a second request carrying the cookies from the first reply in one joined header. With no network and a non-Activity context, the result should be a toast and no dialog.